The change-email screen reports the wrong things. A successful save first flashes the invalid-address error. A server error also shows that error. Losing the connection shows it too, wipes the field and leaves the loading indicator on screen. Typing an invalid address only greys out Save instead of explaining what is wrong. The save button's click handler also calls a presenter method under an outdated name. Each outcome should show its own message, and loading should always end, so users can tell a bad address from a server or network failure.

The presenter's view calls are mismatched. In `submitEmailChange`, `onValue` calls `showInvalidEmail` before `showSaved` and `navigateBack`, and never calls `hideLoading`. `onError` shows the invalid-email message and then hides loading. `onNoConnection` shows the invalid-email message and clears the field, but leaves loading visible. For an address that fails `interactor.isValidEmail`, the presenter only calls `disableSave`. `onSearchTextChanged` and `setProgressVisible` call `showSuccessMessage`, and an empty field calls `showSaveButton`. Neither name describes what should happen there.

I want one rule: every callback calls `hideLoading` first and then reports its own outcome. Success tracks analytics, shows saved and navigates back. A generic API error and a missing connection each need their own message, so I'm adding `showGenericError` and `showNetworkError` to `ChangeEmailView` and dropping `showSuccessMessage` and `showSaveButton`. Reusing `showInvalidEmail` for failures, as the code does now, is what blurs the cases. An invalid address now gets `showInvalidEmail` and still never reaches the interactor. On text change the field reset becomes `clearEmailField`, and an empty field calls `disableSave` while any text calls `enableSave`. The fragment must implement the new view methods and drop the removed ones. Its click listener must call `onEmailSubmitted` instead of `saveEmailAction`.

The tests should pin down the exact call sequences. An invalid submit yields only `showInvalidEmail`, with no interactor request and the click still tracked. Success yields loading, hide loading, saved, navigate back, and the cached email is updated. An error followed by a no-connection run yields hide loading plus the generic error, then loading, hide loading and the network error, with the cached email unchanged. Typing text and then clearing it should toggle save on and off.